The prediagnosis screen test only proves that the kept voice recording plays, and it does so inside the test that sends everything to the doctor. It gets there by building a row view by hand from the adapter and clicking it, which is not what a user touches. Tapping a photo in the conversation should open the image preview at that photo's position. Tapping a chosen medicine should open its introduction screen for that medicine. Neither is checked today. I want these taps exercised on real on-screen rows, in a test of their own, so the send-and-pay test stays focused on sending.

Today aPhotoAndARecordingGoToTheDoctorAndThePayScreenOpens does two jobs. It builds a leg-rash.amr recording in AppConfig.audioDir and wraps it in an AudioMessage (type 3, user type 1, 5 seconds). After populating the list, it registers the file with ShadowMediaPlayer, inflates row 0 through list.getAdapter().getView, clicks chat_audio_layout, and waits until AudioPlayer is playing. Only then does it check the photo and go on to the pay screen. The playback check sits in the middle of the send flow. It also clicks a detached view that the adapter hands back, not a row the ListView actually shows, so it says little about what a user's tap does.

The conversation has three kinds of things a user taps: the voice icon, a photo, and a chosen medicine. Only the first is covered, and only loosely. The photo tap should start PreviewImageByViewPagerActivity with the right "position". The medicine tap should start MedicineIntroductionActivity with the matching OrderMedicine under "eku_client_medicine". Nothing pins either down. I want a separate test that covers all three through on-screen rows.

First I pull the recording setup into a private static helper, keptRecording(). It creates the directory, writes the AMR header, and builds the AudioMessage. I also move the ShadowMediaPlayer.addMediaInfo registration (5000 ms) into the helper, so any test using the recording can play it without repeating that step. The send test keeps its file-copy assertions on leg-rash.amr and the photo. It drops the playback block and keeps only the photo-shown wait, with its comment trimmed to match.

The new test, aTapOnTheVoiceIconPlaysTheRecordingOnAPhotoOrAMedicineOpensIt, builds a MessageCollection with three messages: the recording, an ImageMessage (type 5, "rash.jpg"), and a medicine added via kept.msgSearchMedicine on a Medicine with id 1 named "Paracetamol syrup". It finds rows by what they display, using AppHost.rowShowing and AppHost.tap, rather than by adapter index. For the voice row I tap loading_voice_left_icon on the row showing "5.0s", wait for AudioPlayer to be playing, then stop it so nothing leaks into later taps or tests.

The photo row is the tricky case. "rash.jpg" probably never loads into the view, so there is no text to find it by. Instead I call list.setSelection(1), idle the main looper so the ListView lays out, and tap imagephoto_id on getChildAt(0). The "position" extra must be 1, which is the photo's index among all messages, not 0. That is the value most likely to go wrong. For the medicine I call setSelection(2), tap contect_txt on the row showing "Paracetamol syrup", and check the started activity's class and that the OrderMedicine id is 1.

A few things still need a look. rowShowing has to find the "5.0s" row in the first layout without an extra idle. The medicine row may need the looper idled after setSelection(2) as it did for the photo. And getNextStartedActivity must return the photo intent before the medicine one, so each assertion reads the intent its own tap started. New imports: Looper, PreviewImageByViewPagerActivity, Medicine, OrderMedicine and MedicineIntroductionActivity.